The volume level our controller reports to the page does not follow the phone's media volume, and until the first change it has no real starting value. Muting a player engine that has no mute of its own switches the whole phone's ringer to silent, not just the media audio, and "muted" is read from the ringer too. The reported volume should track media volume as 0 to 100. Mute should affect only the media audio.

Right now `VolumeController` keeps a `volumeLevel` that the page reads, but I don't see it filled from the system media volume at construction. When the active player's `supportsMute()` is false, `isMuted` and `setMuted` go through the ringer: muted means `getRingerMode()` is not `RINGER_MODE_NORMAL`, and muting calls `setRingerMode` with silent. That silences calls and notifications and ignores the media stream that actually carries the video's sound.

I'll make `VolumeController` handle `onVolumeChanged` from `RingerObserver` itself. It scales the stream step count to 0..100 using `getStreamMaxVolume(STREAM_MUSIC)` and `Math.round`. I'll also call it once in the constructor with the current `STREAM_MUSIC` volume so the value is right before any change arrives. For the fallback mute I'll read `isStreamMute(STREAM_MUSIC)` and use `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE` and no flags, so no system volume panel pops up. I still need to check that these stream-mute calls exist on every OS version the app supports; they probably need a newer level than the ringer calls. A zero maximum volume would break the division, though that seems unlikely for the music stream.

The players have to declare mute support honestly, or everything falls into the fallback path. The exo engine returns true. `FallbackVideoPlayer` defers to its current player and returns false when there is none. Tests should check these cases:
- Volume maps at both ends: 0 steps gives 0 and the maximum gives 100.
- The starting value is set.
- Muting a non-muting engine leaves the ringer mode untouched and toggles the media stream.
- The fallback player's `supportsMute` delegates to its current player and is false with no player.